The Oracle-backed Intralink datasource is out of step with the rest of the datasource layer. Its delegating methods take an Intralink-specific origin type, and its binary-extraction method has a name and argument order that no longer match the generic datasource API. Because of this, callers that hold a plain `Origin` cannot use it. The search agent it creates is also nearly empty: it has no name and no query clauses, so configured searches do nothing useful. Finally, its fallback database login passes credentials differently from the other SQL sources. All of this should line up with the common conventions.

Right now ProiOracleSource behaves like a thin wrapper. The data operations `find`, `getAsStoredBill`, `getLatestBill`, `getBill` and the binary export all forward to the IntralinkSource named by `intralinkSourceName`. Each of them is typed on `IntralinkOrigin`. The export is called `extractBinary(o, id, outputDir)`, but the delegate it calls is `exportBinary(o, outputDir, id)`. The SQLSource side of the codebase is moving to `exportBinary(Origin, File, Authentication)` and `find(Origin, Authentication)`. That leaves this class as the odd one out. Any generic caller that goes through DatasourceBase with a plain Origin either fails to reach these overrides or has to cast. The fix is to widen every signature to `Origin` and to rename and reorder the export so it matches the delegate exactly. That way the wrapper becomes a true pass-through. I need to check that IntralinkSource's `find`, `getAsStoredBill`, `getLatestBill` and `getBill` accept `Origin`. Otherwise the widened parameters won't compile without a cast. The import also changes from IntralinkOrigin to Origin.

The search agent is the second gap. `materializeSearchAgent` builds a SearchAgent and sets only the datasource. IntralinkSource deliberately returns null there and says that Intralink is searched through its database. So this class is the one that has to carry the query. I'll give the datasource three configurable strings: the select clause, the from clause and a predefined where clause. Each defaults to an empty string, and the datasource hands them plus its own name to the agent. I could hard-code Intralink's schema inside the agent instead. Keeping the clauses as datasource configuration is better, because it lets deployments adapt the query to their own views without recompiling. Defaulting to "" rather than null means an unconfigured source produces an empty clause and not the text "null". The agent must expose `setName`, `setSelectClause`, `setFromClause` and `setPredefinedWhereClause`, and I still need to confirm that it does.

The third gap is in the connection fallback. The code already builds a `Properties` object holding user and password, then ignores it and calls the three-argument `getConnection`. SQLSource is being changed to pass the Properties object, so I'll do the same here. That makes the assembled properties the single place credentials go, and it keeps the two sources consistent. The catch around that call prints `e` rather than `e3`, so the trace it shows is from the first failure, not the second. I'm leaving that untouched for now.

Callers of the old `extractBinary(IntralinkOrigin, Authentication, File)` will break. I should search for them and update them to the new argument order. The mix-up between File and Authentication in particular would be caught by the compiler.

For tests, I want to pin down three things. Materializing an agent from a configured ProiOracleSource should yield an agent whose name equals the datasource name and whose clauses equal the configured strings, with empty strings when nothing is set. `find` and `exportBinary` called with a generic Origin should reach the IntralinkSource delegate. The IntralinkSourceTest already exercises the intralinkSQL search through ProiOracleSource, so that test is probably the natural place to check that the clauses flow through.